The friend list adapter, which groups friends by pinyin initial for a letter side bar, cannot be used by the app's contacts screens. It expects sort wrappers, view-holder lookup and avatar loading from classes that do not match the current ones, and one avatar path needs the signed-in user from an app-context helper. We want a "my friends" page that shows local friends sorted by name with a working letter index. The adapter should take the sorted friend models the app's sort helper produces and draw avatars with the current avatar helper.

Right now FriendSortAdapter holds a List of SortItem<Friend>. Its constructor and setFriendList take that type too. In getView it finds its views through ViewHolderUtil.get and draws avatars through AvatarLoader. It implements SectionIndexer, so a side bar can ask for the first row of a given letter, and it colours the position label from ThemeHelper. All of this points at helpers under com.almerel.weichat. The current bean, sort-list, helper, util and view classes are under com.pelveno.lqz.

That mismatch is the real blocker. The sorting code I want to call, SortHelper.toSortedModelList, returns a List<BaseSortModel<Friend>> and fills an exist-map for the SideBar. The adapter can't accept that list, so a new friends screen can't hand its sorted data straight to it. The fix is to move the adapter onto the current types. The friend list, constructor and setter become List<BaseSortModel<Friend>>. ViewHolderUtil.get becomes ViewHolder.get, AvatarLoader becomes AvatarHelper, and Friend, RoomInfoActivity, BasicInfoActivity, ThemeHelper, HeadView and the sort model come from com.pelveno.lqz. The adapter itself stays in com.almerel.weichat.adapter, because the new screen imports it from there. The R import also stays as it is.

I could write a small wrapper that turns BaseSortModel into SortItem, or keep both avatar classes. The adapter is thin, though, and every caller should use one sort model. Converting lists on each refresh only adds copying and one more thing to keep in step. Changing the adapter's types directly is simpler, and the section logic in getSectionForPosition and getPositionForSection keeps working against whatever the sort model exposes. I still need to check that BaseSortModel offers the same accessors the adapter reads for the first letter and the wrapped bean. If a name differs, those calls need the same rename.

The avatar branch needs care. In the else path the adapter hides the plain ImageView and shows the HeadView. It used to call AvatarLoader.displayAvatar with the signed-in user's id from AppContext.getSelfUser(context), plus the friend and the HeadView. AvatarHelper probably has no overload like that, and I'd rather the adapter not reach into app context for the current user. So in that branch I'll call AvatarHelper.getInstance().displayAvatar(friend.getUserId(), avatarImgS, true), the same form the ImageView branch uses with avatarImg. Then the AppContext import goes away. This may render a group-style head differently from before, and I need to check that AvatarHelper accepts a HeadView in that position. If it only takes ImageView, I'll target the HeadView's inner image instead. The branch that sets R.drawable.feb for special ids is left alone.

Other things must change alongside the adapter. Any existing caller that builds SortItem lists for it has to move to BaseSortModel, probably by going through SortHelper. The new friends activity builds its list from FriendDao for the current user, wires the SideBar's letter listener to getPositionForSection, and scrolls the ListView to the result. It skips the scroll when the position is -1, which covers a letter with no friends.

A test should pin down the wiring. Build the activity with a few stored friends whose names sort into different letters. Check that the ListView count equals the number of friends, and that rows come out in pinyin order. Check that getPositionForSection returns the first row for a letter that exists and -1 for one that doesn't. It is also worth clicking a row to confirm the detail activity still opens with the right user id, since the import changes touch that path.